The number draw refuses valid distinct-number requests. When "random" (repeats) is off, asking for as many numbers as the inclusive range holds, such as 5 numbers from -2 to 2, gives the "invalid count" toast, even though the range holds exactly 5 values. Also, the result is built from whatever is in the start, end, count and random inputs when the countdown ends, not from what was checked at the start. Edits made during the countdown can change the round or bypass the check. Both should behave consistently.

In startGame the distinct-mode check refuses when endNum - startNum < count. That compares the count to the span, not to the number of values in the inclusive range, so a full draw of every value is refused. For 1..3 it accepts only up to 2 distinct numbers. The correct bound is endNum - startNum + 1 < count. The comment says the drawing loop in doCountdownTick relies on this check to finish. With the corrected bound it still holds: count never exceeds the number of distinct values available.

The deeper problem is that doCountdownTick parses startInput and endInput again, and reads countInput and randomCheckBox again, when it shows the result. If parsing fails it falls back to 0 to 0, not to startGame's values. If the user edits the fields or toggles the checkbox during the countdown, the draw runs with unchecked values. A distinct draw could then ask for more numbers than the range holds, and the loop would never finish. Re-validating at the end would duplicate logic and could still fail mid-round. So I store the validated start, end, count and random flag in fields (roundStart, roundEnd, roundCount, roundRandom) once the checks in startGame pass. doCountdownTick reads only those. I also read count and random once into locals in startGame, so the check and the stored values agree.

The tests need updating. The refused case 1..3 with count 3 is now accepted, so it becomes count 4. The distinct draw from -2 to 2 should ask for 5 and assert 5 unique values. A useful extra test edits the inputs during the countdown and checks that the result still reflects the values checked at the start.